The call service still reads the call's menu path through `menuPath`. The call model now exposes that information as `menuNames`, so these reads no longer line up with it. Two places need to use the current property: the session event payload built for call events, and the interrupted-VoIP handling. This keeps session events reporting the menu trail and lets interrupted calls be recognized and handled as before.

In UjetCallService, the builder for SessionEventData makes a SessionMenuData from call.menuId, call.menuName, call.menuPath and the user's preferred language. It does this in both branches, the SessionEnded one and the other one. handleVoipInterrupted also reads currentCall?.menuPath, falls back to "" when it is missing, and then only acts when that string is non-empty and menuId is greater than 0. The call model's field is now `menuNames`, so every read of `menuPath` here has to follow it. I'm not adding a shim on the model that maps the old name. Neighbouring code is being aligned with renamed APIs in the same sweep (rate repository methods, FetchAudioAction.FetchAudioParams), and a shim would keep two names alive.

Because handleVoipInterrupted calls `.length` and compares the result with 0, menuNames still needs to be a String for `.length` and the `?: ""` fallback to work. I should confirm its type, and check that SessionMenuData still takes a string in its third slot. A test should pin down that session events carry the menu names in that position. It should also pin down that an interrupted VoIP call with non-empty menuNames and menuId > 0 still disables refresh, and that an empty path or a zero menuId skips that branch.